PrivacyPolicyListener is hard to read and maintain because it is written against opaque, unclear type names rather than the AndroidX and RxJava types it actually uses. Its insets callback uses field names like a and c for the inset sides and returns a mysterious constant. Its mapping callback uses a single-letter method and cast type. Please express this class in terms of the real library types and member names, matching how the other listeners are being updated, so readers can see what it does. Its behaviour must stay exactly the same.

Right now PrivacyPolicyListener implements four interfaces: a5.d_2, P.A_2, a5.c_2 and Preference.c_2. Its insets method is f(View, j0_2). It reads side values from an H.b_2 through the fields a and c, and returns j0_2.b. The kind 0 branch of the mapping method calls action.j(obj) and casts the result to V4.n_2. None of this says what the class is doing. It is an OnApplyWindowInsetsListener that pads a view horizontally, and an RxJava Function and Consumer. Sibling listeners such as BillingPreferenceListener, InsetsPaddingListener and AnalyticsInsetsListener are being moved to the same vocabulary, so this class should match them.

I plan to replace the unclear interfaces with androidx.core.view.OnApplyWindowInsetsListener and the rxjava3 Function and Consumer. I will keep Preference.c_2 as it is, since I am not renaming that one here. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat) and reads Insets.left and Insets.right. It returns WindowInsetsCompat.CONSUMED, which is the same consumed result it returns today. The kind 0 branch casts to SingleSource and calls action.invoke(obj). I need to confirm that PurchaseClientAction exposes invoke with the same meaning the old j had. I also need to check that InsetsUtils.systemBars now takes and returns the AndroidX types, or this class will not compile. PreferenceActionHandler still imports P.A_2 and P.j0_2, so the migration is only partial there. I should not remove those names globally.

Behaviour must not move. The recorded left and right padding get the system-bar insets added. Top and bottom keep the recorded padding, and the insets are consumed so children do not see them. A test should pin this down: a recorded right of 8 plus a 48 inset gives 56, and top and bottom stay equal to their initial values. The test should also check that the returned value is CONSUMED and not the incoming insets. That last point is where this class differs from InsetsPaddingListener, which returns its insets unchanged.